When the meal card's boost tips build a custom diet plan, nothing checks that every day of the saved plan holds one of each meal, Breakfast, Lunch, Snack and Dinner. A missing or duplicated meal on some day would go unnoticed. A regression test should cover all seven days so that a full week of four meals a day stays guaranteed.

The existing tests in CustomPlanTest check the plan as a whole. One asserts that Plans.savedPlan("%") returns 28 entries and that every recipe carries the Pescatarian label. Twenty-eight is seven days times four meals, but a total count cannot catch a day that has two lunches and no snack while another day makes up the difference. I want a per-day check. To build the plan I follow the same flow as the other tests: mark the user as not onboarded, set the nationality to Indian, start the boost-tips food type screen, pick the first option, click proceed, move to the next screen, and let Plans.idle() settle.

Then for each day from 0 through 6 I query Plans.savedPlan with the day number as the pattern. I collect each hit's getIdentifier() into a set and compare it with the set "Breakfast-d", "Lunch-d", "Snack-d", "Dinner-d". I compare sets rather than lists so that row order does not matter. The set equality catches both a missing meal and a stray identifier from another day. It would not catch a duplicate row with the same identifier, but the existing total-count test already guards against that. The test needs only HashSet and Set imports and no production change. The identifier format "Meal-day" is what I expect the plan builder to write, so I probably need to confirm that with the saving code.